The recovery/tow tests and the other boat-mechanics tests build their worlds by writing blocks straight into the server world. They also fake the boat's state: they zero its velocity, force its on-ground flag, and call setInputs each tick. As a result they skip the parts of the game a player actually goes through, so they can pass while real play is broken. I want these tests to work the way a player would. Terrain should be typed as /fill and /setblock commands, the boat should settle onto real ground, and movement should come from holding and releasing the movement keys. That way the tests check real behaviour.

Right now the brs recovery test lays ice through floor() with a class_2248 block, which loops method_8501 over a 5x5 area of the server world. It then calls boat.setOnGround(true) and ticks once so that LAST_ON_ICE_POS gets recorded. After that it clears the floor and clears the flag again by hand. Driving is done with drive(1, false, false, true, false), which calls setInputs directly. In the leash test, glass is placed and removed with world.method_8501 on a new class_2338. All of this bypasses the command path and the client's input handling, and forcing the on-ground flag hides whether the boat really lands on the ice.

The helpers in MechanicsBase are the base to build on. floor() will take a block id string and run one /fill command. boatAt() will tick up to 40 times until method_24828 reports the boat is on the ground, so I can drop the manual setOnGround calls. drive() will hold named keys for n ticks and then release them, and reset() will release all four keys so none stay held between tests. Because the boat now lands on real ice, the LAST_ON_ICE_POS assertion should hold without any forcing. To make the boat fall, I'll clear a larger volume with "/fill 58 60 58 62 63 62 air" rather than just the one floor layer. The point is to remove anything under the boat, not only the ice. In the leash test I'll use /setblock for glass and air, so the local class_3218 world variable and the class_2246 and class_2338 imports are no longer needed. I considered keeping direct block writes and mirroring them to the client, but that is exactly the bypass this change removes.

One edge case is input timing. Per the new drive() comment, key input reaches the boat one tick after the rider reads it, so other tests may need more ticks. BoatTickTest already moves to drive(2, ...). In this test I will still assert that pressing forward during BRS leaves getPressingForward false, since recovery should ignore input whether it comes from keys or from setInputs. I should also probably check that the fall loop still drops the boat below 50 within 100 ticks now that real collision applies.